The catalogue listing adapter still depends on the old remote-config class. That class's API is being replaced, and the other reward and news screens are moving to the shared app-level component. The adapter looks up its thumbnail fallback and placeholder drawables through the old calls, and it reports the "view all" click through the old tracking call. It needs to use the shared component so the module builds against a single config source. The images and the analytics event must behave exactly as they do today.

Right now CatalogueAdapter imports config.RemoteConfig and calls it in three places. RemoteConfig.getDrawable handles the default thumbnail, used when item is null or item.code is blank. It also supplies the Glide placeholder passed to `.l(...)` when a code URL exists. RemoteConfig.trackEvent fires "loyalty:reward:catalogueListing:viewAllItem-clicked" with the tag display name in params. The sibling fragments are being moved to app.component.RemoteConfig, whose API uses getConfigOrDefault for lookups and dispatchEvent for analytics. Leaving the adapter on the old class would keep two config entry points alive and probably block removing the old one.

I swap the import and map each call one-to-one. The config keys and the null defaults stay exactly as they are. getConfigOrDefault with a null default must still return a Drawable, or null when the key is unset. That keeps the existing null check meaningful: the adapter shows the remote drawable when present and otherwise falls back to ImageResources.placeholder. Passing null to the Glide placeholder should still mean "no placeholder". I avoid wrapping the lookup in a drawable-specific helper, because the fragments already call getConfigOrDefault directly and the adapter should match them. Whether getConfigOrDefault is generic enough to infer Drawable here still needs a look at the new class.

The listing fragment already uses dispatchEvent for the list-item click, so the "view all" event should go through the same path with the same params map. A test should cover three cases. With no item code, the configured default drawable is applied, and the resource placeholder is used when the config returns null. With a code present, the placeholder drawable reaches Glide. Finally, clicking "view all" dispatches the exact event name with catalogueTagDisplayName, including a null value when there is no tag.